The actions UI still takes its section-label text style from the unclear `E3` package. Related settings screens are moving off those opaque helpers onto the app's own theme colours. Section headings should keep their small, muted, semi-bold look while taking their colour from the shared app theme.

This file imports `SectionLabelStyle` from `E3`, a package whose purpose is unclear. It uses that style for the uppercased section label it draws when the kind is not 0. The sibling settings file is being moved from `E3` colours and `G.radioButtonColors` to `AppColors` and `RadioButtonDefaults`. If this import stays, the file keeps depending on `E3` for this one style. I plan to define the style privately in this file as a `TextStyle` using `AppColors.TextMuted`, 12.sp and `FontWeight.SemiBold`, so the label's colour comes from the same theme object as everything else.

I am keeping it private because only this file needs it. I probably should check that no other file imports `E3.SectionLabelStyle`, and see whether the `E3` package can be dropped once nothing uses it. A test, or at least a screenshot check, should confirm that the label is still uppercased and drawn with the muted theme colour at 12 sp semi-bold.